The network tasks that log RDM user-action events still pass `ReaderApplication.getApplicationContext()` as their last argument. We want every such `RDM.onUserAction` call to pass the application instance instead, so that delete-book-list reporting matches the other tasks that are moving the same way.

In this task, `reportSuccessToRDM` calls the parent report first and then records `event_delete_my_book_list` with a success flag and `getTaskExecTime()`. `reportFinallyErrorToRDM` does the same through the overload that takes two extra booleans. Both calls pass `ReaderApplication.getApplicationContext()` as the final argument. The other task classes (hot-word search, book-list detail and ID, note and paragraph-comment tasks, book medal) use the same call pattern and are all switching to `ReaderApplication.getApplicationImp()`. I am doing the same here so nothing keeps using the old accessor.

It is a plain swap of that one argument in both overloads. The event name, flags, exec time, the `0` and the `null` argument all stay as they are. I still need to confirm that `getApplicationImp()` returns a type both `onUserAction` overloads accept, and that it is initialised whenever these callbacks can run. I should also search for any remaining `getApplicationContext()` callers in other task files. A test should check that both the success and the failure paths still emit the event with the same flags.